The app's instrumented tests wait for asynchronous UI state through a static helper that takes the phone driver as its first argument, and some tests also carry their own frame-pumping and touch-dispatch helpers. The waiting and frame-advancing should be things the phone driver itself offers, so tests read as a single fluent conversation with the phone and stop duplicating plumbing.

Right now every wait in LoginTest has the form Wait.until(phone, condition): after requesting an SMS code, until the server holds a code and the text shows the countdown; after a wrong code, until the toast reads "验证码错误"; after a correct code, until MainActivity is on top. FeedbackTest and MineTest use the same pattern, and MineTest also has a local frame() call and a hand-built drag that dispatches MotionEvents on the activity's center view. Passing phone into a static utility is what tells me the wait belongs on the phone object. It already knows how to pump the looper and read the top activity, and tests already talk to it through tap, type, toast and text.

So I give the phone driver an until(condition) method, plus a frames() method for MineTest, and rewrite each call site to use it. The conditions themselves stay exactly the same. The Wait class, and any tests outside these files that call it, probably need a look so nothing is left calling the old form. The existing assertions after each wait should still pass. They show that until returns only once the condition holds.